In the test application, an app run's upload queue outlives that run because its singleton stays alive from one run to the next. Notes a run leaves unfinished then hold back the next run's uploads, so tests interfere with each other. Each test run should begin with a fresh upload queue, just as it already does for the event bus.

The test application subclass of CustomizesApplication stands in for Android's fresh process per run. When it sets up a run, it already stops the previous run's timers and scheduler threads. It also clears EventBus's static defaultInstance field by reflection, so the old bus, along with the screens registered on it, is released. UploadDataManager is another process-wide singleton, held in a static field named uploadDataManager. Nothing resets that field, so a note a previous run did not finish stays queued in the same manager and blocks the next run's notes. I want to reset it the same way I reset the bus: reflectively set the static field to null inside the existing try block, so a ReflectiveOperationException is still wrapped in an IllegalStateException. I'm not adding a reset method to UploadDataManager, because that would put test-only API into production code. The class doc comment needs to say the upload queue is released too.

Reflection ties this to the field name, so a rename would only show up at runtime. I should check that UploadDataManager lazily recreates itself when that field is null. A test should run one case that leaves an upload unfinished, then confirm the next run's upload still goes through.